NoFreeNumberDialog's VIP button no longer builds against the current common library and VIP screen. It still calls the old user lookup and the old VIP launcher entry point. It should compile and behave as before: send logged-out users to WeChat login and logged-in users to the VIP page.

Today onVipClick checks UserManager.getUser(mContext) for a null user. If there is no user, it starts WeChatLoginActivity with AppDataUtils.getLoginChannels(). Otherwise it calls VipFragment.launcher.start and dismisses the dialog. Those names no longer line up with the rest of the app. Other callers are switching to AccountManager.INSTANCE.getUserInfo for the logged-in check, and to VipFragment.Launcher.start for opening the VIP page. So this dialog has to follow, or it won't compile alongside them.

I'm keeping the flow exactly the same. That means the same null check, the same login channels, and dismissing only on the VIP branch. Only the import and the two call sites change. The logged-out path must still leave the dialog open after launching login. A test should cover both cases. With no user, tapping VIP should start login and keep the dialog showing. With a user, it should open VipFragment and close the dialog. Any remaining UserManager imports elsewhere probably still need a look.